The grid layout and the theme/bring-into-view helpers provide and read their scroll-into-view spec through an opaque composition local with an unclear name. It should go through the standard Compose bring-into-view local, so that focus-driven scrolling stays consistent and the code is readable.

Right now GridLayout wraps its LazyVerticalGrid in a CompositionLocalProvider keyed on y.g_2.a and supplies a TileScrollSpec built from ccxPx. The theme and bring-into-view helpers also read and provide their specs through y.g_2.a, and they treat the outer value as a parent or fallback. What y.g_2.a is and what y.e_2 stands for is unclear from the names. I think the lazy grid's focus scrolling should read the spec from androidx's LocalBringIntoViewSpec, and it isn't certain that y.g_2.a is that same local.

I'll switch GridLayout to provide messageCache under LocalBringIntoViewSpec and keep the remember keyed on ccxPx. The theme and BringIntoViewKt consumers move at the same time to BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec() and cast to BringIntoViewSpec. That way the parent and fallback chaining keeps seeing one local. If one site stays on the old local, the nesting breaks without any error. TileScrollSpec probably has to be a BringIntoViewSpec for this to compile, and I still need to check that. A test should confirm that moving focus in the grid scrolls with the tile offset and that the outer theme spec is still used as the fallback.